The search-child and grade-lookup calls use parameter names and doc comments that do not match what is actually sent. getStudentByCardId takes a name and an ID card number, not a card id and card type. getGradeByAge takes a school level, not an age. The signatures and docs should say what the values are, so callers stop passing the wrong data.

In this presenter, getStudentByCardId(String cardId, String cardType) and getGradeByAge(Integer age) hand their arguments to baseModel unchanged. The contract and model use yet another pair of names for the student lookup: studentNo and certificateNo. So three layers describe the same two strings with two different pairs of names, and none of the names says "name and ID card". Likewise, "age" misleads anyone who reads getGradeByAge and passes a child's age when a school level is what is meant. The method names themselves are referenced elsewhere, so I am keeping them and only renaming parameters and doc comments. That avoids touching every call site, though those sites still need a look to confirm they pass a name, an ID card and a school level.

Behaviour stays the same. The values still flow straight through, and a null schoolLevel still reaches the model, since it stays a boxed Integer and is not checked. The same renames belong in SearchChildContract, SearchChildModel, and the AddChildInfo, ChildInfo and ConfirmChildInfo contracts and models. A test could check that the presenter forwards name and idCard in that order, and that it forwards schoolLevel, including null, unchanged.